Shared analytics parameters held in the Analytics class can be modified from one thread while another thread copies them into an outgoing event. This can corrupt the parameter set or crash event logging. Setting, removing and reading shared parameters need to be thread-consistent.

Right now `setParam` writes into the shared `bundle` with `putString`, and `removeParam` calls `remove` on it. When an event is dispatched, the code copies the whole `bundle` into `event.data` with `putAll` and then writes `seq_num` and `session`. Nothing coordinates these calls. If a caller sets or removes a parameter on one thread while another thread is building an event, the copy can race with the mutation. A Bundle's backing map is probably not safe for concurrent access, so this can fail or leave data half-updated.

I'll lock on `bundle` itself in all three places. That object is the one being guarded, and it keeps the fix small. The `seq_num` increment already goes through an atomic `incrementAndGet`, so it doesn't need the lock. I'll only wrap the `putAll`, so the ordering stays the same: shared params first, then `seq_num` and `session` overwrite any keys that clash. Any other place that touches `bundle` probably needs the same lock, and I still need to check for those. A test should hammer `setParam` and `removeParam` from several threads while events are logged, and check that nothing throws and that `seq_num` still wins over a shared key with the same name.